The file log writer leaks and misreports. When the target log file changes, for example at the date rollover, or when the current file is missing, a new writer is opened without the old one being closed first. The file handle stays open and any buffered output may never be flushed. Also, when the writer disables itself, the error goes through the app's general logging helper. That helper may route back into file logging, so these messages could loop or get lost. These setup failures should go straight to logcat and Sentry, and old writers should be closed on every switch.

The setup method checks that the external files directory is writable and creates the log directory. It then works out the path for the current log file. If there is no current file, the file no longer exists, or the stored `currentLogPath` differs from the new path, it records the new path and opens a fresh `PrintWriter` over a `SentryFileWriter`. It never closes the `writer` it already holds, so each switch leaves the earlier writer open. The fix is to close any existing writer and null the field inside that same branch, before the new one is created. The close has to happen before the new writer is built. If `SentryFileWriter` then throws an `IOException`, `writer` stays null instead of pointing at a closed stream.

The failure paths all call `LogHelper.logError`, some with an explicit null throwable. The only caller that passes a throwable is the `IOException` case. `LogHelper` is probably what feeds this writer, so reporting this writer's own failures through it risks recursion, or the messages vanish because the writer is disabled. I'll call `SentryLogcatAdapter.e` directly. I'll drop the throwable argument where there is none and keep `e` for the `IOException` case. I still need to check that `SentryLogcatAdapter` is imported or reachable here, and that its `e` overloads accept both forms.

Tests should check two things. After the target path changes, the previous writer is closed, for example by checking that writes to it fail or that a fake writer saw `close`. Each disable path should return false and log once through the adapter without touching `LogHelper`.